In a zone's Edit dialog, choosing points a second time before the dialog is saved does not reliably start from what the first Choose's OK kept. After one Choose marks P1 single signature and a later one marks P2 dual, the next Choose can drop the dual signature point or show names that belong to the zone's previously stored list rather than the current one. A later Choose in the same editor should always show the points the last OK kept, each under a sensible name, and the dialog's OK should save both.

When the point selector field editor loads its lists, it looks up the zone by name on the customer, splits its stored displayNames on commas, and pairs those names by position with the entries of the captured point string. A primary ("_P") point always goes into the primary lists, but its name is added only if one exists at that index. A secondary ("_S") point is handled only when displayNames is non-null, so if the lookup fails it is skipped entirely. Worse, once an OK in a dialog that is not yet saved has changed the captured list, the stored names still describe the old stored list, so names are matched to the wrong points or run out. That is why a second or third Choose in one Edit dialog does not start from what the earlier OK kept.

I want the stored names used only when they actually describe the list being shown: when the stored zone's pointList equals pointsStringCaptured. Otherwise displayNames stays null. Each point then gets a name through one helper: the stored name at its index if there is one, otherwise its slot name, meaning the part after the last "/". The secondary branch stops depending on displayNames, so dual points are never dropped, and both display name lists stay the same length as their property lists. I considered keeping the old positional pairing and just guarding the secondary branch, but that would still attach old names to a changed list. Falling back to slot names is plain, but it is correct.

Edge cases: a stored names value shorter than the list now falls back per point instead of leaving the lists misaligned. A missing zone still fails inside the existing catch and leaves displayNames null, which now simply means slot names. A point with no "/" yields its whole string.

For the tests, the Property Sheet scenario stays, with its steps written out inline in place of the SHEET and CHOOSE constants, which then go away. It also checks the history of single and dual signature additions for P1 and P2 signed by ann. The second-Choose scenario moves into one Edit dialog, since that is where OKs go unsaved until the dialog's own OK. In it, the third chooser's output must list slot:/F/P1 in list 13 and slot:/F/P2 in list 18, and after the dialog's OK the zone's pointList must read slot:/F/P1_P,slot:/F/P2_S.